The shared callback class that serves the fasting onboarding, goal customization, tag action sheet and form dependency flows does not build against the current app. It still claims camera-library and plan-list roles that nothing here uses, and it calls view-model, tag-state, repository and goal-callback members under names the rest of the app no longer uses. I want the class to compile and to serve only the roles the app really gives it, each one doing exactly what it does now. Until it builds, every screen that relies on it is blocked.

FlowCallbacks is one final class that implements many listener interfaces, and each method casts target to the single type that its caller passes. Besides the app roles, the class also implements CallbackToFutureAdapter.Resolver. Its produce method queues a CameraTask on a CameraController's executor, fails the completer if the executor rejects the task, and returns "isRepeatingRequestAvailable". It also implements PlanList.OnPlanClickListener, and onPlanSelected forwards a PlanOption through a TrendBinding to an EntryDetailsItem's listener. ScaleSlider.ScaleChangeListener is in the implements list as well. None of these fits the screens this class serves here, and they pull in camera, task and plan types that I expect do not resolve in this tree.

The other compile breaks are stale member names. onProgress calls viewModel.selectHours on FastingOnboardingActivity. perform reads selectedTag from TagState. onResult calls tagRepository.update. The scale-constraint branch builds a GoalUpdateCallback. I still need to check each target class, but the current names are probably fastingViewModel.setCustomGoalHours, TagState.tag, notifyValueChanged on the tag repository, and MultiActionCallbacks as the save callback. Sibling classes in app.listeners are getting the same treatment: FormActionCallback drops its Resolver role, MultiActionCallback2 drops its camera wait step, and TagGroupCallback2 drops Fetcher and ValueSupplier. So the direction is already set across the package.

I considered keeping the camera and plan-list kinds in this class and only fixing their imports. That does not work: the types they read either do not exist here or exist only under names I can't map with confidence. Deleting the code outright would lose behaviour someone may later want. Instead I move both methods, with their bodies unchanged, into a separate package-private class that nothing constructs and that stays out of the build. Its javadoc explains why. FlowCallbacks then keeps only the roles the app actually gives it.

With ScaleSlider.ScaleChangeListener gone from the implements list, I need to confirm that nothing passes a FlowCallbacks where a scale listener is expected. It probably shared the onProgress(int) shape with the two ProgressListener interfaces, so no method body goes away with it. The same check applies to any call site that hands this class to a PlanList or to CallbackToFutureAdapter.getFuture. Such a site would now fail to compile rather than misbehave, which is the failure mode I want. After that, the unused imports come out: RejectedExecutionException, PlanOption, CallbackToFutureAdapter, CameraController, CameraTask, PlanList and ScaleSlider.

Behaviour in the flows that remain should not change. onProgress still stores the chosen hours before showing the SCREEN_5 state with the boolean true. The scale-constraint branch still builds the configuration with the scale constraint, assigns it to goal, and saves through the presenter with a callback bound to the same activity. perform still reports the view model's tag as the merged tag. onResult still passes only FastingGoal.hours to the repository. The class comment about kind and target stays accurate, because the kind-based dispatch in refresh is not touched.

Tests should cover each remaining role. onProgress with some hour count should call setCustomGoalHours with that value and then show the SCREEN_5 state, in that order. onResult with a FastingGoal should hand exactly its hours to notifyValueChanged. perform should pass TagState.tag to onTagMerged. The scale branch should save through the presenter and leave the activity's goal equal to the saved one. A compile-level check that FlowCallbacks no longer satisfies the Resolver or plan-click interfaces would pin down the narrowed contract.